The plugin method dispatch in PluginWrapper picks the JSONObject overload by comparing the param's type against the bare number 6. That literal is unclear and can drift from the param type definitions. The check should read as the map param type it means, with behavior unchanged.

Right now, when param is non-null, the reflective call in PluginWrapper checks param.getCurrentType() == 6. If it matches, it turns getMapValue() into a JSONObject through JsonUtil.mapToJSONObject and invokes the JSONObject overload. A comment explains what 6 means, but the number on its own says nothing. If the type codes in RSDKParam are ever renumbered, this check silently goes wrong. The same cleanup is happening in RSDKPlatform, where the user callback codes 0, 1, 2, 5, 6, 7 and 15 are turning into UserWrapper.ACTION_RET_* names. It makes sense to treat the param type the same way.

I'll compare against RSDKParam.PARAM_TYPE_STRING_MAP and drop the inline comment, since the name now carries that meaning. I'll also reword the header comment to say "map param" instead of "type 6". I still need to confirm that RSDKParam defines the constant with value 6, or add it, so behavior stays identical. A test should check that a map-typed param still reaches the JSONObject overload, and that other types still take the string path.